When a WebDAV episode is played in mpv, the subtitle menu's 同目录字幕 entry does not reliably offer the .srt files sitting beside the video, even though VLC lists them from the same episode. Users who pick mpv in the settings should get the same-season, same-episode subtitles next to the video. Picking one should actually switch the shown subtitle. When no subtitle is beside the file, the menu should say the list is empty and playback should keep going. The WebDAV tests should cover mpv as well as VLC.

The WebDAV test for VLC in DriveSourcesTest sets the player to "VLC" and writes a "Salt Road.S02E03.en+is.srt" next to the episode. It plays the episode through playNewEpisode and waits until libVLC is playing and subtitleList holds two entries. It then opens the subtitle menu and checks that 同目录字幕 lists both .srt names, sorted, with the "+" kept. Nothing in this test touches mpv, so a regression in mpv's handling of neighbouring subtitles on WebDAV would go unnoticed.

The folder listing for WebDAV goes through OkHttpUtil.getWebdavResponse. Right now that is a plain authenticated GET on the url, identical to requestWithCredentials. A GET on a WebDAV folder does not reliably return the multistatus listing that names the files inside it. A listing needs PROPFIND with Depth 1. Any player that builds its same-folder subtitle list from this response probably gets nothing useful back, which fits mpv not finding the .srts. I am changing getWebdavResponse to send PROPFIND with an empty body and a "Depth: 1" header. I am not adding a separate helper, because the function's name already promises a WebDAV listing, and callers that only want file bytes have getWithAuth and GetFromWebDav. Whether any existing caller relied on the GET behaviour still needs a look.

In the test I keep the playNewEpisode intent in a local so that VLC and mpv both start from the same episode. After the VLC checks, I build a PlayViewMpv from that intent and wait for two things: the player is unpaused, and tracks["sub"] has one entry, the first subtitle loaded on open. Then I open 同目录字幕 and expect the two names exactly as the hrefs give them, percent-encoded ("Salt%20Road.S02E03.en+is.srt" and "Salt%20Road.S02E03.srt"). I pick the second one. I wait until there are two subtitle tracks and loadingDialog is no longer showing, then reopen the menu. checkedPopupRows on the subtitle_text menu should then return just "Salt Road.S02E03.srt", which pins that the chosen file is the one mpv actually shows. That comparison uses the decoded name, so the test also fixes how mpv titles its track.

The listing includes the folder itself and the video, so the player side has to filter for subtitle files of the same episode. The "+" in "en+is" has to survive untouched, since it is a literal character in the name and not an encoded space.

In PlayersTest, the mpv case opens 同目录字幕 on a file that has no subtitle beside it. There I expect only results_empty, and a timePos that keeps advancing afterwards, so an empty listing cannot stall or pause playback.